Stage values such as "max_car_type" and "to_complete" are read through explicit Integer casts wherever stage data is used. Other code in the project also carries redundant casts and boxing. The goal is to drop this noise so the code reads cleanly and compiler and IDE warnings go away, with gameplay behaving exactly as it does now.

In GameLogic, every read of a stage value casts the result of lloader.getStage(currentStageNum).get(...) to Integer. This happens when choosing the car type to spawn, when checking whether score has reached "to_complete", and when goToNextStage compares "max_car_type" between the current and next stage to decide whether to call upgradeHouse. The casts are needed only because the stage lookup is not typed to hand back Integer values. Once its value type is Integer, the casts are pure noise and auto-unboxing does the rest. I still need to check, and probably change, the declaration of getStage in the level loader. Without that, the cast-free reads will not compile.

Unboxing behaves the same as the explicit cast did. A missing key would still throw on unboxing, so the stage data must keep defining both keys for every stage. The comparisons are unchanged: score >= "to_complete", and current max type < next max type. The same sweep covers the other files: float casts, cast-free Float.parseFloat instead of new Float, and dropped TableLayout casts. A test should confirm that stage completion and the house upgrade still fire at the same thresholds.